The synopsis fragment, which shows episode lists, is built on terse single-letter calls. It uses q() for the context and f() to refresh the adapter. These names say nothing about what they do, and they probably no longer match what the fragment and RecyclerView APIs offer, so the code is hard to read and may not build. It should use the standard, self-describing calls, and the episode list must keep behaving exactly as it does now.

FragmentSynopsis hands q() to the EpisodeListAdapter constructor and to its LinearLayoutManager. It calls adapter.f() after updating the playing index, both in the item-click callback and after setData2 in the data-loading path. From how they are used, q() probably returns the fragment's Context and f() probably refreshes the whole list, but the names themselves are unclear. I am replacing them with getContext() and notifyDataSetChanged(). The other fragments get the same renaming (MovieClipsFragment, CastDevicesListFragment, RelatedMeMediaFragment and more), so every screen ends up using one vocabulary.

I am keeping the full-list refresh rather than switching to notifyItemChanged on just the old and new rows, as MovieClipsFragment.selectClip does. In the load path the data set itself is replaced, so a full refresh is right there. In the click path it keeps the behaviour the same. getContext() can be null when the fragment is detached, but initData and the view setup run while it is attached, so nothing new is exposed. A test should confirm that tapping an episode highlights the tapped position and that a reload highlights selectedPosition.